When a task is exported, the toast only ever reports that the export finished. This happens even when writing to the SD card failed, and the message never says where the file ended up. The BelleRio v3 export shows no message at all, only closing its progress dialog. Users should learn from the export screen whether the export worked. On success they should see where the file was saved. On failure they should see the reason the exporter ran into. This should hold for the CSV, BelleRio v3 and LAS exports alike.

In ExportTaskActivity, the background thread calls exportTaskCSV() and then posts to the UI thread to dismiss the progress dialog and call notifyUserWorkDone(). That method always toasts the fixed string export_process_finished. The BelleRio v3 path calls exportTaskBelleRio3() and only dismisses the dialog. The exporters already build a userMessage internally. BelleRio3Exporter, for example, sets it to problems_encountered_accessing_IO on an IOException. Nothing reads that message, so whether the export succeeded or failed is thrown away at the activity.

I'll give each exporter a getUserMessage() accessor: CSVExporter, BelleRio3Exporter and LASExporter. The two export methods in this activity will return String. exportTaskCSV runs the records, pictures and samples writes and then returns the CSV exporter's message, which is probably the last file written or the last failure. The message is captured in a final local inside the worker thread so the runOnUiThread runnable can pass it to notifyUserWorkDone(String). The BelleRio v3 flow will use the same toast. I prefer this to catching failures in the activity and choosing strings there, because the exporters already know the exact path or reason. ExportLASFileActivity has the same fixed toast and needs the same treatment. Its notifyUserWorkDone still calls finish() afterwards. While in BelleRio3Exporter, I'll also close the FileOutputStream in a finally block, since a failed write otherwise leaves it open.

One edge case is an exporter whose userMessage is never assigned, which would make the toast text null. I should confirm every path sets it. Tests should block the task folder with a plain file and assert that getUserMessage() equals problems_encountered_accessing_SD for both CSV and BelleRio v3. The LAS activity test should expect a toast starting with file_saved_successfully and ending with the erosion profile file name.